Several data binding classes, the phone verification binding among them, refer to library types through short package paths whose meaning is unclear: e0.l.f, e0.l.l, e0.l.r.f, d0.a.b.a.a.a, h0.c.k, i0.u.c.i.a and similar. A reader cannot tell which observable or listener type a field holds, or what a helper call does, without chasing each name. These references should name the real data binding, RxJava and Kotlin types and helpers they stand for, so the bindings read clearly and are easier to maintain. Binding behaviour must not change.

The binding holds its text watcher as e0.l.r.f. Its constructors take an e0.l.f component, and it tags the root view with e0.l.s.a.dataBinding. In the rebind method each observable it reads from the view model is typed e0.l.l, e0.l.m or e0.l.n. In the full-rebind branch guarded by 0x100L, and in the branch that sets the button text, the work goes through an overloaded d0.a.b.a.a.a. The click handlers use h0.c.k for the request stream and i0.u.c.i.a to compare the fetchLocation result with Boolean true. None of these names says what it is, so the code only makes sense once someone maps each one by hand.

The usage makes most of the mapping clear. e0.l.l backs loading, buttonShown, labelVisible, titleVisible and buttonEnabled, which all yield booleans, so it is ObservableBoolean. e0.l.n backs progress, so it is ObservableInt. e0.l.m backs buttonText, so it is ObservableField. The watcher is TextViewBindingAdapter.OnTextChanged, the component is DataBindingComponent, and the tag key is the library's R.id.dataBinding. The two d0.a.b.a.a.a overloads are TextViewBindingAdapter.setTextWatcher, which takes the view, before, on and after callbacks plus an attr listener, and TextViewBindingAdapter.setText. The equality check is Intrinsics.areEqual, and the stream is io.reactivex.Single. The return type of RxExtensions.toStream still needs a look to confirm it is Single.

I could add imports, but I'd rather write the fully qualified names at each use site. Each replacement then stays local and can be checked on its own, and there is no risk of a short name clashing with the class's own TextChangeListener or ClickListener helpers. Imports can come later. The inherited calls I leave alone: ViewDataBinding.a(...) for view lookup and a(index, observable) for registration belong to the superclass, so renaming them here would break the override and registration contract. Behaviour has to stay identical. The dirty-flag masks stay as they are (0x181L, 0x182L, 0x1c0L and the rest), and so do the index-to-bit mapping in a(int, Object, int) and the starting dirtyFlags of -1.

There are a few details to watch. ObservableField is generic, and the code uses it raw. I'll keep it raw, because adding a type argument could change how the value read from buttonText1 is typed and would need its own review. Intrinsics.areEqual has to keep the null-tolerant equality the current comparison gives; if fetchLocation returns null the loading state must still not be entered. setTextWatcher must still receive nulls for the before, after and attr-change callbacks, so only the on-change callback is wired.

The same renaming goes into the sibling bindings. In LeadDetailBinding that covers the mCallback17 through mCallback20 watchers, the constructors, the root tag and the observable casts in a(...). OtpScreenBinding needs the same for its counter, loading, label and otp fields, and SignUpBinding for its textWatcher, constructors and root tag. Other bindings probably carry the same names and need the same pass, so I'll search the project for any remaining e0.l, d0.a.b.a.a, h0.c and i0.u.c references.

Compiling is the first check: any mapping I got wrong shows up as a type or overload error. Beyond that, a test should pin down a few behaviours. Inflating the binding stores it on the root view under the dataBinding tag. Typing in the input field reaches the text-changed handler. The action button's text, visibility and enabled state follow buttonText, buttonShown and buttonEnabled. A location click does nothing while the view is already loading.